In the input filter of the DSPS read/transfer screen, the text the field would hold after an edit sits in a local called `res`, which says nothing about what it holds. Give it a name that reads clearly, as part of a wider naming tidy-up across the fragments, without changing how input is accepted or rejected.

The filter builds the field's prospective text by joining the part of `dest` before `dstart`, the inserted `source` slice from `start` to `end`, and the part of `dest` after `dend`. If that text is empty it returns null so the user can clear the field. Otherwise it tries `Integer.valueOf` and returns null on success. On `NumberFormatException` it returns `dest.subSequence(dstart, dend)`, which keeps the old text, so out-of-range values like "2147483648" are rejected. The only problem is the name `res`. I'm renaming it to `result`, which matches the sibling renames elsewhere, such as `cmp` to `overlap` and `sub` to `text` in the console fragment.

The variable is local to `filter`, so nothing outside the method needs to change. All three uses (the build, the `isEmpty` check and the parse) must be renamed together. Behaviour should stay exactly the same. A test should pin down that empty text is accepted, that "2147483647" is accepted, and that "2147483648" or non-digits leave the field unchanged.